RestoreActivity is littered with local variables that are assigned and never read. They copy Constants.DEFAULT_VALUE, RestoreActivity.DEFAULT_CODE and Dispatchers.IO into unused locals in onCreate, the options-item handler, onBackPressed and the action dispatcher. The same pattern appears in a few other classes. These dead reads add noise and compiler warnings. They also keep otherwise unneeded imports and an unneeded public field alive. The wanted outcome is the same behaviour, including the restore still running on background threads, but without the pointless assignments.

In RestoreActivity, several methods declare a local purely to read a constant and then ignore it. onCreate, the home branch of the options-item handler and onBackPressed each set `int defaultValue = Constants.DEFAULT_VALUE` and never use it. In the action dispatcher, case 0 does the same. Case 1 reads `RestoreActivity.DEFAULT_CODE` into `defaultCode` and `Dispatchers.IO` into `ioContext`, and neither is passed anywhere. The actual behaviour comes from other calls: postponeEnterTransition, finishAfterTransition, getLifecycleScope and constructing RestoreCoroutine. Deleting the dead locals changes nothing observable, unless reading these static fields matters through class initialization side effects. That is worth a quick check on Constants and Dispatchers before I delete them.

Once the locals are gone, the Constants import is no longer needed here, so I drop it. Dispatchers itself stays imported because it is still listed. I also want to remove `Dispatchers.IO`, a field that seems to exist only to alias IoDispatchers.INSTANCE. If I do, the IoDispatchers doc comment that mentions Dispatchers.IO has to lose that reference. Before deleting the field I need to search the project for other readers of Dispatchers.IO. The comment near the restore launch says it runs on the IO dispatcher, so wherever RestoreCoroutine is actually scheduled must keep getting its context some other way. That needs a look. I'm not re-routing it through the removed field.

The same cleanup applies elsewhere: an unused `longKey` read of Keys.LONG_KEY in DefaultSettingsSupplier.get, and an unused `BuildFlags.ENABLED` read in PreferencesHelper's corner-radius conversion. I'm removing these rather than wiring them in, because nothing suggests they were meant to affect results. A test should pin down that the back and home actions still finish the activity, and that the restore still runs off the main thread.